The reward SDK's HTTP calls to the reward server go out on a private HTTP client of their own. They skip the shared network client's handling: server time sync, waiting for the device id, body encryption, request signing and cookies. The reward server expects signed, encrypted requests that carry the device id and a correct timestamp, so these calls can be rejected or attributed to no device. All GET and POST calls to the reward server should go through the shared client's pipeline. Blocking, the failed-response-instead-of-throwing behaviour and the response length limit must stay as they are.

Today NetworkHelper builds a lazy OkHttpClient of its own, with a 15 second connect timeout and 25 second read and write timeouts. It puts the caller's headers on an OkHttp Request.Builder and executes the call itself. A POST turns the JSONObject into a JSON string and sends "{}" when the body is null. After the call it reads the body through the OkHttp source, using source.request(maxLength + 1) to spot an oversized answer. It then copies the response headers into a NetResponse2 for AbManager and builds a NetResponse from the OkHttp code, the OkHttp message and the x-tt-logid header.

Because this client is private, none of NetworkClient's interceptors ever see these requests. So there is no clock correction, no device id on the URL, no encryption or signing of the body, and no cookie store. That is the gap. The fix is not to copy those steps into this file. The requests should travel on NetworkClient's client, so the reward path and the rest of the SDK share one implementation.

I will drop the OkHttp types here and let execute take a send function that returns a NetResponse2<String>, or null. executeGet calls RequestHelper.get(url, headers, true). executePost copies the JSONObject's top-level keys into a LinkedHashMap and calls RequestHelper.post(url, fields, headers, true). The trailing flag probably asks for the reward-server treatment, encryption included, and I should confirm that in RequestHelper. I still need to check how RequestHelper serialises nested JSONObject or JSONArray values taken with opt. With a null or empty body, no body is sent now rather than "{}", and I will record that in the doc comment. The RSManager.shouldBlock check stays first and still returns the mock response without sending anything.

This shape changes a few behaviours. A null from send means the URL could not be used, and it becomes a failed NetResponse with code -1 and a "bad url" message. The length limit now compares data.length, a character count on a string that has already been read in full, where before it counted bytes without reading past the limit. Tolerating that is the price of going through a body-reading helper. A longer answer still gives empty content, success false and the "response longer than" message. NetResponse2 carries no status text, so the message is "OK" or "request failed". Transport errors come back from the request builder as code -1 with null data, which maps to empty content. Any other exception is still caught here and becomes a failed response. AbManager.updateFromResponse now receives the helper's response as it is. The log id comes from the headers map by exact key, so I need to check how header names are cased there.

Other pieces come with this. Request builders send on NetworkClient.httpClient. A request body keeps its bytes so the signing and encryption interceptors can read them. A cookie store lives in shared preferences. The configured host has to reach the client's setup through ModuleConfigurer.configure. The timeouts now belong to whatever NetworkClient sets, and I should check those values.

Tests should run against a local reward server. A progress report's wire body should carry luckycat_message and not the plain task name. The server should store progress under AppLog's device id, which shows the device-id interceptor ran. A server error code and message should reach the failure callback. With the server clock shifted, the first request gets a 403 and a retry succeeds once time is synced. Separately, I want a check that maxLength still turns an oversized answer into a failure and that a blocked URL sends nothing.